A PaymentMethod keeps returning its old description parts after its description changes. This happens through the setter, through loading from a hashtable, and in the other place the description is reset. Callers that split "Visa - 1234" into parts then see stale values. getDescriptionParts should always reflect the current description.

getDescriptionParts builds descriptionPartsArray lazily. It splits description on "-" and trims each piece, then reuses that cached Vector on every later call. Nothing clears the cache when description is reassigned. So after setDescription, after the hashtable-loading method assigns description from descriptionKey, or after the earlier block that resets description to "", the old parts stay. The cause is a memoized value with no invalidation.

I could drop the caching and split on every call. That would change the cost and the identity of the returned Vector, though, and callers may rely on the existing Vector. The smaller fix is to null descriptionPartsArray wherever description is written, so the next call rebuilds it. In setDescription the reset must come before the null check that follows, so the cache is cleared in every case. I also need to update the javadoc to say the list is kept only until the description changes. Other writes to description elsewhere in the file still need a look. A test should call getDescriptionParts, change the description by each path, and check that the new parts come back.